After a saved selection is restored into the picture grid through setSelectedFlags (for example when the screen is recreated), tapping pictures misbehaves. At the selection cap, the adapter can crash or clear the wrong tile's checkbox, because it still holds the old latest pick. Whether a tap adds a picture also depends on a leftover state flag rather than on the tapped picture itself. After a restore, taps should behave exactly as they do in a fresh session.

Today setSelectedFlags clears selectedPositions and re-adds every index whose flag is 1. It leaves selecting, lastPosition and lastCheckBox as they were. After a restore, lastCheckBox may be null, or may point at a view that has since been recycled for another position. lastPosition may name a picture that is no longer selected. The click handler decides whether to add a picture with !selecting, which says nothing about whether the tapped position is selected. When the cap is reached, it calls lastCheckBox.setChecked(false) unconditionally and deletes lastPosition. I will make the first branch depend on selectedPositions.get(position), since the selection map is the actual source of truth. A SparseBooleanArray returns false for keys it does not hold, so unselected positions take the add path.

In setSelectedFlags I will null out lastCheckBox and set lastPosition to the highest index with a flag of 1. That gives the replace-at-cap logic a real selected position to evict. Both cap-replacement branches then need a null guard. With no checkbox to uncheck directly, I call notifyDataSetChanged, which redraws the tiles from selectedPositions. The put and delete that follow probably take effect before the next layout pass. An empty or all-zero flags array leaves lastPosition untouched, which is harmless because the cap is not hit. A test should restore exactly maxCount selections and then tap an unselected picture. The tap must not crash, the highest restored position must become unselected, and the tapped one must become selected. A second test should cover tapping an already-selected picture after a restore.